The BLE capability check still logs the API level through the external `cn.lorrenia.android.JoinLogger`, while the app's other BLE code is moving to its own shared logger. This handler should log through the app's logger too, so logging is consistent and no longer tied to that third-party class.

On message 0, `BluetoothCheckHandler` reads `Build.VERSION.SDK_INT`, logs it as "currentApiVersion=" via `JoinLogger.log`, and shows a low-version toast when the level is below 18. `BleService` and `TestSkinActivity` are switching to `com.telsazo.beautifulfan.share.Logger`. If this class keeps the old import, the project still depends on `JoinLogger`, which blocks removing it.

I'll swap the import and turn the call into `Logger.debug`, which matches what `BleService` does for the same message. The version check, the toast and the rest of the switch stay the same. I still need to check that `Logger.debug` accepts a single String and that no other classes still import `JoinLogger`. There is little to test beyond compiling. At most, a test could confirm that below API 18 the handler still shows the low-version toast.